Robolectric tests share static state across tests. A check-for-new task (weibo, radio traffic, reply) started by one test can end before its answer arrives and stay marked as running. Later tests then see no checks happen. Each test should start the launcher screen as if in a fresh process, so the tests don't depend on one another.

Today startMain only clears MmsPlayerActivity.ONLINE_USER and then builds and sets up MmsPlayerActivity through Robolectric. The running flags of TaskCheckNewWeibo, TaskCheckNewRadioTraffic and TaskCheckNewReply are static. If an earlier test's task was still waiting for its answer when that test finished, the flag probably stays true. The next test's launcher then declines to start a new check, and that test fails or passes depending on test order.

I'll reset all three flags alongside ONLINE_USER, calling setRunning(false) on each task. This keeps "like a new process" in one place instead of spreading resets into each test. I still need to check that setRunning exists with this visibility on every task class. I'll also look for other statics that leak the same way. I'll keep the warning never to destroy the activity, since onDestroy ends the process. The test worth pinning down runs a check, abandons it mid-flight, then calls startMain again and expects a fresh check to start.